The test harness for the cloud game SDK only supports instruction-level tests. We now need tests for the scenes: account, game, pay, message, share, group, room, push, recording, multiplayer co-play and real-name verification. Today the shared test rule tears the SDK down after every test, and the debug tool keeps the application from the first test, so state leaks between tests in one run. The harness should let a test look up a scene, wait for a given cloud_info_transmit function frame, restore scenes after a test destroys the SDK, and produce valid resident ID numbers for a chosen age.

The rule's before step resets the stub server, records how many frames came before, and takes the Robolectric application. Its after step calls ByteCloudGameSdk.inst().destroy(), releases WsChannelManager and clears the cloud property. That worked while tests only sent raw instructions. The new scene tests get scenes through the SDK singleton and expect them to hear pushes from the pod. My guess is that destroy detaches those scenes from the channel, probably by unregistering them as listeners. If so, every later test in the same JVM finds scenes that never see a command.

So I am taking destroy out of after. Some tests still want to call destroy themselves to check teardown. For them I am adding restoreScenes(). It walks a fixed list of scene types, AccountScene through MultiplayerScene plus RealNameVerifyScene, gets each through SceneUtils.getScene. Any scene that is a WsChannelListener gets registered with WsChannelManager again. I could make every test re-create the SDK instead, but the scenes are singletons inside the SDK and I have no clean reset for them, so putting the listeners back is the smaller change. I check instanceof because I am not sure every listed scene listens to the channel, and a cast failure would hide the real test failure. I still need to check that registering a listener twice does no harm, in case a scene was never removed.

DebugTool is a second leak. It holds the first application it is given in a private field, mApp. Each Robolectric test has its own application, so later tests would see a stale context. The real-name dialogs are the likely place this bites. I clear that field by reflection in before. DebugTool has no public reset, and a test-only hook in production code is more than this needs.

The scene calls go out as cloud_info_transmit frames that differ only in comm_param.func_name. So I am adding frame(inst, funcName). It waits with the existing await until a matching frame exists, then returns the first match found by a private find() over frames(inst). I am also adding a static scene(Class) helper that hides the raw-type cast needed around getScene, so test code stays typed.

Real-name verification needs ID numbers that pass the checksum and give a known age. idNumber(age) builds the 17-digit base from region 110101, a birth date, and sequence 123. The birth date is today in Asia/Shanghai minus age years minus thirty days, which keeps the holder safely past the birthday whatever the test machine's zone. It then appends the check character: the weighted sum mod 11, indexed into "10X98765432". On 29 February, LocalDate.minusYears falls back to a valid date, and the thirty-day margin covers that.

The tests built on this should pin down a few things. A scene pushed by the pod reaches its listener in any test, not just the first in the run. The frame for a function name is found even when other transmit frames come first. A test that destroys the SDK and then calls restoreScenes leaves the following tests working. Generated ID numbers for an adult and for a minor are accepted and classified by age as the verification flow expects.